In the log entry creation dialog, pressing apply while the time chooser has no date (for example, after the user clears the field) calls a method on a null date. The dialog should not fail then: apply should do nothing until a valid date is picked.

Right now the apply handler reads the event code, falling back to LogEntryEventCode.NONE when none is selected, and then calls timeChooser.getDate().getTime() directly. When the chooser holds no date, getDate() probably returns null and that call throws a NullPointerException before any result is built. I want to read the date into a local, return early if it is null, and only then take its time. Returning before result is set means no LogEntriesCreatorResult is made and the earlier logTime stays as it was. I prefer this to using the current time as a default, which would quietly stamp entries with a time the user never chose.

MultipleLogEntriesCreationDialog has the same timeChooser.getDate().getTime() call in its apply handler, so it gets the same guard. A test should clear the chooser's date, trigger apply, and check that nothing is thrown and no result is built. With a valid date set, logTime should match it.